Toast messages in the chat screens go through several differently named helpers on ToastUtil, mostly show and sometimes showToast. Callers can't tell which one to use, and the toast API is inconsistent across the codebase. All call sites should use a single toast entry point, with the same text shown in every case.

In this activity the blacklist and un-blacklist callbacks call ToastUtil.show in three places each. One is the success text, one is the server's getMsg when the code isn't 200, and one is the failure message in onFail. Elsewhere, ChatGroupUserActivity, ChatActivity, SystemMessageActivity and MessageImageHolder also use show, and MessageOrderHolder uses showToast. That spread is the inconsistency. I'm moving every caller to ToastUtil.toast rather than choosing show as the canonical name, because the shared helper is meant to go by toast. I'll probably need to check that toast accepts a plain String the way show did.

The messages and control flow stay the same. Success still needs code 200, other codes show getMsg, and a null body shows nothing. onFail still calls t.getMessage().toString(), so a null message throws there. That behaviour isn't in scope here. The remaining show and showToast callers in files not yet touched need a search, and whether the old methods stay or go depends on that. A test only needs to confirm that the same strings reach the toast helper in each branch.